The updater decides whether a stable or beta update exists by comparing the server's version numbers against a fixed value of 48, not the version actually installed. When the app's version code moves past 48, users are told an update is available even when they already run the newest build, and the banner never goes away. The check should compare against the running build's real version code so "update available" appears only when the server has something newer. Some leftover unnecessary null assertions and stray semicolons in the same class should be tidied while in there.

In tryToGetUpdates the class fetches a stable version and a beta version from the server. It then writes UpdateAvailable and BetaUpdateAvailable into the "AppUpdater" shared preferences based on whether each number is greater than the literal 48. That literal is the bug. It only matched the installed build at one moment, and every release bumps versionCode, so the comparison goes stale. A server version of 50 is flagged as newer for an install that is already at 50. Nobody will remember to edit this number on each release.

The build system already provides the running app's version code as BuildConfig.VERSION_CODE. I will import dev.elrevan.skedy.BuildConfig and compare both version and betaVersion against it with the same strict greater-than, so equal versions still mean no update. Reading PackageManager's package info at runtime would also work, but it needs a context call and version-dependent API handling (longVersionCode vs the deprecated int field). BuildConfig is a compile-time constant and fits a plain comparison. I should check that buildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default. That setting lives in another file and still needs a look.

While editing this block, the editor chain uses context?. and editor!!. The context comes from BaseApplication.instance.applicationContext and is used without null checks elsewhere in the same class, for example in the download success path where getSharedPreferences(...).edit() is already called directly. So I will drop the safe calls and the !! there too, and the trailing semicolons in installApk. None of this changes behaviour. I also want the APK file names available as top-level constants, app.apk and betaApp.apk, so getApkFile and any other code that locates the downloaded file use one spelling. Where the file names are currently written out, and whether other files or the provider paths reference them, probably needs a check.

A test should pin down the boundary. A server version equal to BuildConfig.VERSION_CODE sets UpdateAvailable to false, one higher sets it to true, and the beta flag behaves the same way independently. Extracting the comparison into something callable without network access would make this easy to cover, but at minimum a manual check with a matching server version confirms the false-positive is gone.